When a song finishes downloading from the full player, it shows up in the download screen's downloaded list, but the Local tab's Downloaded section does not pick it up until something else reloads it. Users expect a finished download to appear there right away. The download test should also confirm that the song's title shows in that section.

HomeMusicFragment subscribes to three event types. An enabled BooleanHolder reloads the music and otherwise it is loaded, and a PlayListEvent calls presenter.loadSingers(). None of these handlers reacts to a finished download, so the Downloaded section keeps its old data. Since MusicDownloadEvent signals a completed download, I'm adding a fourth overload of refreshMusic that takes it and calls only presenter.loadDownloads(). This follows the existing pattern of picking the handler by event type. It avoids reusing the full reload path, which would refetch much more than the one section that changed. The class comment then needs to say four overloads instead of three.

In DownloadTest, after the existing checks on the downloaded rows, the file and the record, I get the HomeMusicFragment hosted at R.id.mine_more under main.mineFragment. I wait up to 3_000 ms for musicAdapter to hold exactly one item. The size check alone isn't enough because the RecyclerView may not have laid out yet, so I idle briefly and then check that the TextView R.id.a1s in the first view holder shows the downloaded title. I also update the class javadoc to mention the Local tab.